Key handling in the video player canvas, and in several other canvases, compares key codes and game actions against bare numbers such as 48 and 8. The code is hard to read, and each number only makes sense because of a nearby comment. The handlers should use the named MIDP keypad and game-action values, and every key should behave exactly as it does now.

In VideoPlayerCanvas.keyPressed, keyCode 48 toggles full-screen. Game action 8, or the left soft key, freezes a frame on the first press. On the second press, once showingSnapshot is set, the same input sends the snapshot to the editor. Two problems follow from the literals. A reader has to know that 48 is the '0' key and 8 is FIRE. And the two FIRE checks could drift apart without anyone noticing. MIDP already defines Canvas.KEY_NUM0 and Canvas.FIRE, with the same values, so I swap them in. Because the values match, behaviour does not change. The return after a freeze still keeps one press from also sending the frame, and the leftSoftKey alternatives stay as they are.

The same cleanup goes across the other canvases: ImageViewer, ImageSlideshowCanvas, LanguageCanvas, BrushCanvas and ColorPickerCanvas. They get UP/DOWN/LEFT/RIGHT/FIRE and KEY_NUM0–KEY_NUM8. Some comments there still quote the numbers, and a few, like "Game action 8 is FIRE", become redundant. This is a pure rename, so a key-by-key regression check is enough: '0' toggles full-screen, the first FIRE freezes the frame and the second one sends it.